The int-pair listener event for the player still refers to the old util/common package paths and calls a generic onValuesChanged callback that Player.Listener doesn't define. It needs to compile against media3 and actually report surface size changes to listeners.

Right now IntPairAction implements util.ListenerSet.Event and casts its target to common.Player.Listener. Those are short package paths that no longer match the media3 types the rest of the player code is moving to. It then calls onValuesChanged(firstValue, secondValue), which isn't a Player.Listener callback. The class doc says it passes two ints unchanged and in the same order. The one Player.Listener method that takes two ints is onSurfaceSizeChanged(width, height), so that is where this event belongs. Sibling event classes are being moved to named callbacks in the same way, for example onRepeatModeChanged.

I'll import androidx.media3.common.Player and androidx.media3.common.util.ListenerSet. I'll keep the argument order as it is, since the contract says the pair is passed unchanged. BooleanArgAction shows that argument order matters here. Whoever builds this event with (width, height) probably still needs a look. A test should check that onSurfaceSizeChanged receives the first and second values in that order.